When restoring table data, the log says a table was restored successfully even when clearing its existing rows failed and nothing was inserted. The success message should appear only when the table is actually cleaned and its rows stored, so operators are not misled.

Right now restoreTableData returns void. Its own comment says rows are inserted only if the DELETE reported success, and otherwise the table is left as it was. The caller still appends "restore table[...] success, rows size is N" unconditionally after the call. So a failed clean is logged as a success with a row count that was never written.

The method already tracks the outcome in the local rnt that gates the inserts. I'll return that as a boolean, document it in the javadoc, and have the caller append the success line only when it is true. I'd rather do this than have the caller re-query the table or parse the log buffer. The method presumably records its own failure detail in log; I still need to check that so a failed table isn't silently missing from the log. I also need to confirm rnt actually reflects the delete result on every path. A test should cover both cases: a failing delete gives no success line, and a successful delete still logs the success line with the correct row count.